The reminder list's action-mode menu no longer builds, because the view model now hands out the current selection through a method rather than a plain property. The menu must keep hiding single-item actions and offering Call exactly as it does today.

Today ActionMenuUpdater reads `activity.model.selectedReminders` twice. The first read gives the count behind `singleSelection`, which is true for zero or one item. The second gives the list whose first element's `extraAction` decides `hasAction`. The view model's selection is now reached through a getter call, probably computed fresh on each call. That fits SnoozeCustomTask, which now gets its reminders passed in instead of reading the view model. So both reads have to become that call. I could fetch the list once and reuse it for the count, but I keep the two reads so the menu logic stays as it is. The results match as long as the selection does not change between the two calls.

The edge cases stay put. An empty selection still counts as single and has no action. A null or empty `extraAction` on the first item still hides Call. A test should pin that zero or one selected reminder keeps the single-item entries and two hides them. It should also pin that Call shows only when the first selected reminder has a non-empty extra action.